The Moshi adapter for VerifyPurchaseRequestDTO, and its sibling adapters for the vendor-list DTOs, are hard to read and do not build. They call helpers and methods with unclear names such as ad3.f, JsonHelpers.m, reader.D and writer.i. They use a JsonWriter2 type instead of Moshi's own writer. Each constructor also runs a null check before calling super(). I want these adapters written against the standard Moshi and Kotlin runtime APIs so they compile and a reader can follow them. JSON parsing and writing must behave exactly as it does today.

Today the adapter checks its arguments with ad3.f and ad3.e, and builds errors with JsonHelpers.m and JsonHelpers.g. It passes JsonHelpers.c to getDeclaredConstructor as the last parameter type. It drives the reader through c, h, D, I, S and g, and the writer through c, i and h on a JsonWriter2. The control flow is clear enough. The object is read in a loop, and options are matched by index. The bit mask i tracks whether txn_id and vendor_id were present. A value of -4 takes the plain constructor, and any other mask goes through the cached defaults constructor. What is unclear is what each call means.

There is a harder problem in the constructor. It calls ad3.f(moshi, "moshi") and then super(). Java requires super() to be the first statement, so this class cannot compile as written. The fix is to drop the explicit super() and keep the parameter check as the first statement. The implicit no-arg super constructor of JsonAdapter then runs first, which is what Java does anyway.

The mapping onto real APIs follows from how each call is used. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject on com.squareup.moshi.JsonWriter. The thrown errors probably match Util in com.squareup.moshi.internal. The one raised when purchase_verify_req reads as null becomes Util.unexpectedNull. The one raised when the key is absent after the object ends becomes Util.missingProperty. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep wrapper classes with better names, but that would leave a second layer to keep in step with Moshi. Calling the library directly is simpler and matches how Moshi's own generated adapters look.

I do not want to change behaviour here, so I keep the structure as it is. The masks stay as they are: -2 for txn_id, -4 as the all-present check, and Integer.valueOf(i) passed to newInstance. The missing-property check still runs on both paths. On the defaults path it still runs after the constructor lookup, so the constructor is cached before any exception. The try and sneakyThrow wrapper stays, and so does the MiscUtils3 import. toJson still throws the same NullPointerException message for a null value. It still writes txn_id, vendor_id and purchase_verify_req in that order.

The sibling adapters need the same treatment: VendorListResponseDTO_VendorsItemDTO, ActionDTO and PaymentInfo, and probably others. Each has the same super() ordering issue and the same helper names. JsonNamedFieldWriter and ReaderSetup stay in the VendorsItemDTO adapter. I still need to check whether anything else in the project imports ad3, JsonHelpers or JsonWriter2 before those can be considered unused.

Tests should pin down the behaviour that is easy to break. An object with all three keys should round-trip through fromJson and toJson. An object with only purchase_verify_req should get the class defaults for txnId and vendorId. A key that is present with JSON null should keep null rather than take the default. Unknown keys should be skipped. A missing purchase_verify_req should throw the missing-property error on both constructor paths. An explicit null for it should throw the unexpected-null error, and its message should name both purchaseVerifyReq and purchase_verify_req. Writing a null value should raise the NullPointerException.